When a Retrofit call awaited from a coroutine gets a non-2xx HTTP reply, callers get a bare RuntimeException saying "response body is null". They cannot tell a server error from an empty body, and the error skips the usual API exception conversion. Non-2xx replies should fail like other request failures, with the status kept.

Today the `await` extension on `retrofit2.Call` resumes with `response.body()` and otherwise throws `RuntimeException("response body is null")`. Retrofit returns a null body both for non-2xx replies and for empty successful ones, so a 404 or 500 looks the same as an empty 200. Only `onFailure` errors go through `ExceptionHandler.toApiException`. The fix is to check `response.isSuccessful` first. If it is false, I wrap the response in `retrofit2.HttpException` and resume with `ExceptionHandler.toApiException` of that. This keeps the status code and error body, and callers get the same exception type they already handle.

I still throw the plain RuntimeException for an empty body on a 2xx reply, because that is a different case. I also update the KDoc and the inline comment to match. It is probably worth checking how `toApiException` maps an `HttpException`. Tests should check that a 500 reply surfaces as the converted exception, that an empty 2xx reply gives the RuntimeException, and that a normal body still resumes.